In the quarry operator, the loops that clear the quarry's arm blocks name their loop variable `vector` in one place and `vec` in two others. The variable is a `Block`, not a vector, so the names mislead anyone reading the code. The loops should read clearly and consistently, with no change in behaviour.

The quarry operator holds its arm as a collection of Block objects in `this.arm`. It clears them in three places: in the plugin-disable handler when the disabling plugin is the one the server's plugin manager returns for "TekkitInspired", after each mined block before the arm is redrawn, and in the branch that cancels the quarry's timer. Each time it sets every block to Material.AIR. The loop variable is called `vector` in the first case and `vec` in the other two. That suggests a coordinate type and hides that these are world blocks being overwritten. I want one descriptive name, `armBlock`, used in all three loops.

I'll only rename. I'm not pulling the loop into a shared helper, because the two later sites each call `arm.clear()` afterwards and the disable handler does not, and I don't want to alter that. Nothing outside the loop bodies refers to these variables, so there is no other code to update. Behaviour is unchanged, so existing quarry tests, if there are any, should keep passing.